The family box screen test checks the title, the first member's phone number and the add link, but never the description text under the title. If that description went missing or showed the wrong text, nothing would catch it. The test should also confirm the description is correct.

The FamilyBoxTest case waits until family_box_container becomes visible. It then asserts the title "Porodični paket", the phone "064 2222222" in the first row of family_box_active_number_container, and that family_box_add_link is visible. The family_box_description TextView is filled from the same data as the title, probably from a string resource or the test fixture, yet nothing reads it. A binding bug that left it empty or stale would pass quietly.

I am adding one assertion right after the title check that reads family_box_description and expects "20 GB za celu porodicu". It runs after the visibility await, so the view is already bound. I need to confirm that this string really comes from the fixture or resources the test uses, or the assertion will fail for the wrong reason. No production code changes. The test should pin the exact description text, the same way it already pins the title.